When the lock screen service stops, the system keyguard stays disabled. The service turns it off when it is created but never turns it back on. Stopping the service should restore the normal system lock screen rather than leave the device with no keyguard at all.

Right now `LockScreenService.onCreate` gets a `KeyguardLock` from `newKeyguardLock("IN")` and calls `disableKeyguard()` on it. The lock is only a local variable, and `onDestroy` just unregisters the screen-on receiver. Once the service is gone, nothing holds a reference that could re-enable the keyguard, so the disable persists. The fix is to keep the lock as a field and call `reenableKeyguard()` in `onDestroy`. Creating a fresh lock at destroy time is not an option, because re-enabling has to go through the same lock instance that disabled it. I'll make the field package-visible so the test can reach it.

In `SmartLockerTest` I'll pin down both sides of this. The first check is that the shadow of `keyguardLock` reports it as not enabled right after `create()`. The second is that it reports enabled again after `locker.destroy()`. The existing screen-on assertions around these steps stay as they are.